The upload configuration returns wrong block sizes whenever it falls back to a minimum or default. A configured block size below the minimum, or an unparsable value, yields a size in plain bytes instead of megabytes, so uploads use tiny blocks. The stream for the properties file is also never closed, leaking a resource.

In the block size getter, the configured value is multiplied by `megabyte`, but the minimum check compares that byte count against `Long.valueOf(minBlockSizeMb)` with no multiplication. The clamp and the `NumberFormatException` fallback then assign the raw megabyte count as if it were bytes. The result is that almost any real value passes the minimum check, and the fallbacks produce something like a few bytes. The default block size getter has the same flaw in its catch branch with `defaultBlockSizeMb`. The fix is to multiply by `megabyte` in every comparison and fallback, so all paths return bytes. I could convert to bytes once into a local, but keeping the current structure keeps the change small.

Separately, the stream from `getResourceAsStream` is loaded and then dropped. I'll wrap `properties.load` in try/finally and close the stream. The existing outer catch already handles any exception from close. Tests should check that a value below the minimum gives the minimum times a megabyte. They should also check that a non-numeric value gives the same result, and that the default fallback is scaled too.